Two problems. The stored-procedure call near line 1686 binds the citizen identifier twice and never passes the long-string argument, so the procedure gets wrong input. The routine that walks open communications handles every open one, not only those of the current EIT. Both need to send and handle the right data.

The call building the Hashtable `pe` fills the ten placeholders by 1-based position. Key "4" gets `ident_ciu` again, and the comment says this is on purpose: bound at positions 2 and 4. I think that is wrong. The procedure's fourth parameter should be the long-string value, and `p_long_string` is available here and never bound. So key "4" should take `p_long_string`, and the comment should stop claiming the double binding. The other positions do not change. I still need to check the procedure signature to confirm position 4.

Further down, `vecCom` comes from `obtenerAbiertos()` on the current instance, whose filter state may not match `eitNsre_`. I'll make a new `Atsictbcei` filter with `setStreit_nsre(eitNsre_)` and call `obtenerAbiertos()` on a fresh `ComunicatIT(filtre)`. That way the loop only sees this EIT's open communications and leaves the current object's state alone. A test should check that position 4 receives the long string, and that communications from other EITs are left out of the loop.